In AddRecordPresenter, the add/update method pairs for the sixteen record forms have names that say nothing about the record they submit. Examples are addRecordWithType for medicine stock, addRecordWithCheck for production and addRecordWithEpidemic for breeding, and the last update method is named after a record id rather than the out record. Anyone reading the activity's save switch has to open each method to learn which API call it makes, and it is easy to wire a form position to the wrong pair. Each pair should be named after the record type it submits, and behaviour must not change.

Each presenter method is a thin wrapper around one AnimalApiClient call. Each form has an add version and an update version. The add version passes saved(true) and the plant id or animalId(). The update version passes saved(false) and activity.editId. Both then pass the form rows through text(n), with a few special cases: useage(n) for route rows, weight() and activity.healthLevel for the out record, and an empty string where the form has no operator row. The names are the only problem. Most are a vague suffix that matches neither the comment above the method nor the API call inside it. addRecordWithMedicine actually sends a death record, and addRecordWithDisease sends a sale record. The pair for form 15 does not even match itself: addRecordWithWeight is paired with updateRecordWithRecordId.

The mapping that already exists in the code is the API client's own method names: addVaccineRecord, addMedicineStock, addFeedStock, and so on. I'll name each presenter method after the client call it makes. For example, addDrugUsage calls addDrugUsage, and updateDrugUsage calls editDrugUsage. I'm using "update" rather than "edit" for the update side so the existing add/update split in the activity stays readable. The numbered Chinese comments above each pair stay as they are. They still describe the form, and the row-order notes about swapped or empty arguments are still worth keeping.

I considered collapsing the sixteen pairs into one method that switches on the position, or a table of lambdas. The argument lists differ too much for that to be clearer. Some pass animalId() instead of plantId, some use useage, some insert "" in different slots, and the arity ranges from five fields to twelve. A pure rename keeps the risk near zero. It is also exactly what the confusion calls for, so I'm not restructuring anything.

Since this is a rename, I must not touch a single argument. The delicate spots are the medicine stock pair, which passes text(6) before text(5) on purpose; the drug usage pair and the treatment pair, which use useage(7) and useage(5); and the feed usage, environment monitor and production pairs with their empty operator strings. I'll only change the identifier on each declaration line and leave the bodies alone.

The other required change is in AddRecordActivity's save switch. Every case from 0 through 15 calls one of these methods depending on whether type == 0, so each call site has to move to the new name. I'll check the mapping case by case against the comments. For example, case 9 has to call addDeathRecord/updateDeathRecord and case 12 addSaleRecord/updateSaleRecord. The compiler will catch any call I miss in that file. I should also search the project for other callers of the old names, since a presenter method could be referenced from somewhere else, though probably not.

There are probably no existing tests around this presenter. A useful one would stub AnimalApiClient and confirm that each switch position, in both add and edit mode, reaches the matching client method with the same arguments in the same order as before. That pins down both the wiring and the deliberate argument quirks, especially the 6-before-5 swap and the empty operator slots. At minimum, I'll build the project and save one record of each kind by hand to confirm nothing was cross-wired.